The result callbacks in FragmentResultMenuRefreshCallbacks are hard to read. Result codes are compared against a bare -1, which needs a comment to explain that it means "OK". Image URIs read from live data are cast by hand before being passed on. The callbacks should express these checks with the framework's named result constant and without redundant casts. Behaviour must stay exactly the same: navigation only on an OK result with an email, and image updates only on a successful capture.

Right now the email-navigation case and case 21 in this callback class both test `result.getResultCode() == -1`. A comment has to say that -1 is Activity.RESULT_OK. The two capture cases call `fragment.setImage((Uri) fragment.imageUri.getValue())` and `fragment.setImage((Uri) fragment.photoUri.getValue())`. Those casts only make sense if the live data were untyped. They are probably declared with a Uri element type, so the cast adds nothing. I want the comparisons to read as `Activity.RESULT_OK` and the casts to go.

Comparing against the constant keeps the same value, so the conditions behave identically. Cancelled or other codes still fall through. The nested checks on the intent and the `extra_email` extra stay unchanged. The success checks in the capture cases also stay untouched, so a failed capture still leaves the image alone. With the casts removed, the `Uri` import becomes unused and should go, and `android.app.Activity` must be imported.

The one thing to confirm before dropping the casts is that `imageUri` and `photoUri` really are typed as Uri live data. Otherwise the code won't compile. Sibling callback classes get the same cleanup for RESULT_OK, for Manifest permission names and for redundant casts, so the style stays consistent. A test should still show three things: an OK result with an email navigates, a cancelled result does nothing, and a false capture result does not call setImage.